The update check in the member top-right dialog has leftover code that strips the dots out of the server and local version strings. The results are never used, and the comment near it says versions are compared segment by segment. Clean up this dead code so the check plainly does what its comment says, and keep the update prompt behaving the same.

Today the response handler reads apkversion into lastVersion, then deletes the dots from it and from version into lastVersion and localVersion. Neither value feeds the check, because the condition calls LoginActivity.compareVersion(response.getString("apkversion"), version) and reads the field a second time. The mangled lastVersion and the unused localVersion are dead weight. They also sit under a comment about segment-wise comparison, which hints that "2.10" would be flattened to "210". That is misleading even though it has no effect.

I'll drop the dot-stripping and the localVersion variable, keep lastVersion as the raw server string, and pass it to compareVersion. The same pattern appears in MainActivity and in the other update handler of this class, so I'll clean those too. I'll move the comment next to the comparison. Behaviour should not change, since compareVersion already gets the raw strings. A test should confirm that server "2.10" against local "2.9" still shows the prompt and that equal versions do not.